The welfare service and several station requesters each keep their own private copies of the server method names, such as "jz.star.public.index.list" and "jz.star.station.detail". The same strings are also declared in the shared StarFanApi class, where they are private and so can't be reused. Two copies of every method name can drift apart without anyone noticing. A typo in one copy would then send requests to the wrong endpoint. Each server method name should be declared once in StarFanApi and used from there, with every request still calling exactly the same method as it does today.

Right now WelfareService declares seven private static final strings: PUBLIC_INDEX, PUBLIC_INDEX_LIST, PUBLIC_INDEX_DETAIL, PUBLIC_INDEX_USER, PUBLIC_DYNAMIC, PUBLIC_LOVE_TOP and PUBLIC_LOVE_TOP10. Each holds a "jz.star.public…" method name. Every request method hands one of them to send or to requestHonors. Both requestWelfareList and requestWelfareBenefits use PUBLIC_INDEX_LIST, with different parameters. StarFanApi already has fields with the same values, but they are private instance finals, so nothing outside that class can reach them. That is the reason the copies exist.

The fix belongs on the StarFanApi side. I'll make those fields public static final. Then WelfareService can import app.comment.StarFanApi and use StarFanApi.publicIndex, publicIndexList, publicIndexDetail, publicIndexUser, publicDynamic, publicLoveTop and publicLoveTop10 directly. Its local constants go away. One alternative is a new constants holder in the welfare package. That would just create a third place for the same strings, while StarFanApi is already where most method names live, and several of them, like fanLoadMonthList and showmapIndex, are already public static final. Another alternative is to call into a StarFanApi instance. That would tie WelfareService to an unrelated service object just to read a string. Static constants need no instance and keep WelfareService independent.

Making the fields static changes how StarFanApi's own code reaches them. Its internal uses are probably plain field reads, and plain reads still compile against static fields. Anything that reads them through this or through an instance still needs a look. The values must stay exactly as they are. WelfareService's strings match StarFanApi's character for character, so swapping the references leaves every request's content type unchanged. Private fields I'm not touching, such as publicDynamicDetail, stay private.

The same duplication appears elsewhere, and it should be fixed in the same pass so the pattern is consistent. StationDetailRequester keeps STATION_DETAIL, STATION_MEMBER_LIST and STATION_POSTS_LIST. StationListRequester keeps STATION_LIST, and StationDescPresenter keeps STATION_MODIFY. Each of these will switch to the matching StarFanApi field: stationDetail, stationMemberList, stationPostsList, stationList and stationModify. That means making those fields public static as well. I'm also opening up showmapIndexList, stationApply, stationApplyJoin, stationMemberRemove and stationMemberApplySetting. Other callers of those probably carry their own copies too, and they need checking as part of the same sweep. Fields nobody outside StarFanApi needs, like stationMemberExit or stationMemberIdentity, can stay private.

There is one edge case. requestWelfareBenefits sends publicIndexList with a "status" parameter instead of "type". After the change it must still point at the same list method and not a separate one, so both list calls have to keep resolving to the same constant. The honor requests differ only by method name: requestHonorListWithRewards uses the top method and requestHonorList uses top10. That pairing must not get swapped. Any other project code that still defines a literal equal to one of these names should be found with a search, or the duplication survives.

For tests, the useful check is on the outgoing request. Drive each WelfareService request method and each station requester against a captured HttpRequest, and assert the content type equals the expected method string. That catches a swapped reference, such as top versus top10 or detail versus member list, which the compiler cannot catch. A small test asserting the literal values of the newly public StarFanApi constants would also guard against accidental edits, since every caller now depends on them.